The UI code across the SDK's hand-built views uses bare magic numbers where Android constants exist: text colors written as -1, sizes, orientations, gravities. This makes the layout code hard to read and review. In RegisterView2, the white button text colors should read as the named color they are.

In RegisterView2 both the verification-code button and the "确认" register button call setTextColor(-1). The -1 is the packed ARGB value 0xFFFFFFFF, so the text is opaque white. The code is correct but unreadable: a reader has to know that -1 means white. The same pattern appears in the sibling views, for example payButton in PaymentFragment and the size, gravity and layout parameters in LoginView and SetUsernameView. So I am doing a sweep, and this file is one part of it.

I am replacing -1 with Color.WHITE. Color.WHITE is the same int, so rendering does not change. I could write a hex literal, but the named constant reads best and matches what the other files use. This file needs the android.graphics.Color import if it does not already have it, and I still need to check that. No behavior changes, so no new test is needed. A quick visual check that the button text is still white is enough.